The purchase flyer screen loads its background image through an in-house image target wrapper instead of Glide directly. That adds an extra layer between the flyer code and Glide. The background should be delivered straight through Glide's own target API so the flyer code works against Glide alone.

Right now FlyerBackgroundTarget extends ImageTarget<Drawable> and overrides a one-argument onResourceReady. In that method it takes the fragment's binding, casts it to FragmentPurchaseFlyerBinding and sets the drawable as the background of srv. FlyerConfigLambda is also moving to plain Glide. It will build RequestOptions and call builder.into(FlyerBackgroundTarget(fragment)), so the target has to be a real Glide Target. The right base is CustomTarget<Drawable>. It gives the target no fixed view binding, which suits setting a background rather than an ImageView source.

CustomTarget's onResourceReady also receives a nullable Transition<in Drawable>. I ignore it, because the background is applied directly with no animation. The body stays the same. CustomTarget also requires onLoadCleared. The rest of the class probably already overrides that, but I still need to check its signature matches Glide's. A test should check that a loaded drawable ends up as the srv background.